In the learner submission history, tapping the grade icon on a graded submission opens the video comments instead of showing how the grade was made up. Graders and learners need that tap to show the per-criterion grade points. Separately, the grader feedback's "Show more" collapse acts on the description text instead of the grader feedback text.

In the adapter, the click handler on imgGraderPoints calls listener.viewVideoComments(item). That is the same action the comments entry point uses, so the grade icon never shows the breakdown in item.gradePoints. I plan to open a dialog right from the adapter, built from binding.root.context, item.gradePoints, grade and totalPoint. I won't add another listener callback for this. The dialog only needs data the row already holds, and routing it through the activity would add an interface method without any benefit. Grade and totalPoint can be null, so I default both to 0. gradePoints is forced non-null with !!, which assumes graded items always carry it. The activity's totalling loop already dereferences gradePoints with !!, so that assumption probably holds, but it's worth checking.

While I'm in this block, the grader "Show more" branch runs the maxLines ObjectAnimator on binding.txtDesc. It should run on binding.txtGraderDesc, so the grader text collapses to 2 lines. A test should check that tapping the grade icon opens the breakdown and no longer calls viewVideoComments. It should also check that the long grader feedback collapses.